The rules popup in RankPageFragment is set up with bare integers for its preferred direction and animation style. A reader cannot tell what 2 or 3 mean without looking them up in QMUI. The popup should be configured in a way that states plainly where it appears and how it animates, with no change in behaviour.

Right now the rules popup is built with QMUIPopups.popup(context, -2, -2) and is passed preferredDirection(2) and animStyle(3). Those integers only mean something if you know QMUI's internals, and it is easy to pass the wrong one without noticing. QMUINormalPopup already has named constants for these values: DIRECTION_CENTER_IN_SCREEN for direction and ANIM_GROW_FROM_CENTER for animation. I want to use those names and add the import for QMUINormalPopup. Wrapping them in local constants of our own would just repeat what the library already provides.

The same bare numbers show up in several other fragments and activities, including HomeFragment, ProfileFragment, the girl and CP rank pages, and RecommendTabFragment. I'll replace them in the same way there. Each literal has to map to the constant that actually has that value: 0 is DIRECTION_TOP, 1 is DIRECTION_BOTTOM, and 4 is ANIM_SPEC. I should check each mapping against the library, because a wrong match would quietly change how a popup behaves.

A test should confirm that each popup still appears centred or anchored as it does today, with the same animation.